The image-loading callback interface carries two entry points. There is the real method, `onImageLoaded`, and a default `onLoaded` that only forwards to it. The bitmap caches call the forwarding alias rather than the method implementers actually write. That leaves a redundant name in the public interface, and it keeps the code tied to default interface methods, which the project would rather not rely on. The callback should have a single method, `onImageLoaded`, and every cache should invoke it directly. Behaviour for callers and implementers should stay exactly the same.

Today, BitmapAddrCache has several paths that hand a bitmap to the callback. One is the default-image path under the "DEFAULT_IMAGE_URL" key, whether its soft reference is missing, cleared, or live. Another is a live cache hit for the URL. The last is the freshly decoded, rounded bitmap. All of them call `callback.onLoaded(...)`. On the interface, `onLoaded` is a default method whose only job is to forward to `onImageLoaded` with the same arguments. Calling `onImageLoaded` directly therefore gives identical behaviour and leaves the alias with no purpose.

I am deleting the default method from ImageLoadCallback instead of keeping it as a deprecated shim. Once no caller uses it, it serves no one. Anything that still calls `onLoaded` would then fail at compile time, so I also have to update BitmapCache, whose two cache-hit branches use the old name. Any other call sites still need a search. Implementers already override `onImageLoaded`, so no implementation has to change.

Null handling stays the same. The cache-hit branch in this file checks `callback` for null before calling it. The default-image and decode paths do not check, and they would throw on a null callback just as they do now. I am leaving that alone, because this is a rename and not a behaviour fix. A test should confirm three things: a stub callback receives the same ImageView, bitmap and URL on each path; the default image is cached under its key and reused; and a cache hit with a null callback still sets the bitmap on the view directly.